When the space creator opens before the launcher has finished loading the widget list, classification sees no widgets. A topic such as Games then offers only its app layout on first open, and its widget layout is missing even though a widget provider is installed. The widget layout should appear on the first open no matter when the widget list finishes loading.

Today startClassification reads the apps from appsListRepository and then reads widgetPreviewRepository.widgetsByComponentKey.value straight away, on whatever thread the coroutine is running on. The repository probably queues its first load on the model thread when it is created. If the space creator opens while that load is still waiting in the queue, the value is still empty. No widget items are classified, and the placer never builds the widget layout for Games. I could collect the flow until it is non-empty, but an empty list is also a legitimate result when no widgets exist. A wait like that would hang or need a timeout. Reading the value on MODEL_EXECUTOR through withContext with its coroutine dispatcher is simpler. The executor runs tasks in order, so my read runs after the queued load, and I get either the loaded list or a real empty one.

To pin this down, I'll write a Robolectric test. It installs five games plus one 2x2 widget provider and pauses the model looper. It opens OrganizerActivity, presses "Add screen", and gives classification a second while the looper is still paused. Then it unpauses the looper, opens Games, and asserts that the layout pager can scroll, meaning there are two layouts. The widget installation moves out of ChooseLayoutSwipeTest into a CategorizedApps.installWidget helper so both tests can share it. The new test lives in its own class because Compose stalls after another organizer test in the same JVM.